The location picker screen mishandles results that arrive late. If the device location comes back after the screen has been closed, it still hides the loading indicator and updates text and the district grid on a dead screen. If the user switches city while a district list is loading, the reply for the earlier city can fill the grid under the newly selected city. Late results should be ignored so the screen never shows districts for a city that isn't selected and never touches views after it is gone.

Right now `onLocationReceived` always runs in full. It hides loading, stores the `LocationInfo`, updates the location text and rebuilds the district grid. Nothing checks whether the activity is still alive, so a callback from the location manager that arrives after teardown works on views that are already destroyed. The district request has a similar gap. It reads `provinceAdapter` and `cityAdapter` selections when it fires, and the Rx subscriber's `onDistrictsLoaded` applies whatever response returns. When a slower response for the previous city lands after a faster one for the current city, the stale data wins.

For the lifecycle issue I'll keep a simple `destroyed` flag. I set it in an `onDestroy` override before calling super, and `onLocationReceived` returns early when it is set. That is lighter than unregistering from the location manager, whose API still needs a look. It also sidesteps any guesswork about whether `isFinishing` is already true at callback time. For the race I capture the selected `AssociatorItem` when the request starts and compare by reference in `onDistrictsLoaded`. Reselecting the same city probably gives back the same item instance, so that still counts as a match. Picking a different city, or reloading the city list so new items are created, drops the old reply. The error path stays as it is.

A test should pin two things. A location callback delivered after `onDestroy` must leave the views and `locationInfo` untouched. When two district requests resolve out of order, the grid must show the districts of the currently selected city.